The "abrir_construcao" palette button opens the Construção panel, but the state behind it is called a help/"saved" flag: the property is estadoAjudaVisivel and the accessors are isEstadoSalvo/setEstadoSalvo. One editor panel comment even calls it the filter panel. Anyone reading the palette, the action handler or the tests cannot tell what the flag controls. The state should carry a name that says it means the Construção menu is open, used the same way everywhere. Behaviour must not change.

In EditorViewModel, estadoAjudaVisivel is a mutableStateOf(false) that setEstadoSalvo writes and isEstadoSalvo reads, and it feeds hasAnySelection(). Callers use it for the Construção menu. The action handler toggles it on "abrir_construcao", and when it becomes true it clears the bloqueio, desfazer and em-edição flags. The palette marks that button active from it. EditorActions case 22 closes it. The editor panel uses it to decide filterPanelVisible. Nothing about it relates to help or saving, so the names mislead.

I'm renaming the property to menuConstrucaoAberto and the accessors to isMenuConstrucaoAberto/setMenuConstrucaoAberto. I'm not keeping deprecated aliases under the old names, because every caller is in the project and I update them together: the UiActionHandler toggles and clears, the Paleta active check, EditorActions case 22, the EditorPanelLambda visibility read, and the two panel comments that name the flag. The local filterPanelVisible and its comment wording are worth a later look, but I'm leaving the local as it is. The mutual-exclusion logic and hasAnySelection's OR stay the same apart from the name. The existing EditingJobsTest sequence should keep pinning the behaviour under the new name. Tapping abrir_construcao turns the flag on. Tapping abrir_externo then turns it off. Toggling externo off leaves hasAnySelection false.